The album picker row's selection tint is drawn with a rectangle shape taken from `IterablesKt.rectangleShape`, a field on an unrelated utility holder. Other screens get the same shape from their own scattered holders. The background shape should come from the standard Compose rectangle shape, so it is obviously correct and consistent everywhere.

In the album picker row lambda, the background modifier applies the accent colour at 12% alpha when the row is selected, and 0L otherwise. Its shape argument is `IterablesKt.rectangleShape`. A class named after iterables is an unclear place for a Compose shape to live. Several other composables do the same thing through `CollectionUtils.rectangleShape`, `CollectionUtils.DEFAULT_SHAPE` or `ft0.e`. I want every one of them to ask Compose directly through `RectangleShapeKt.getRectangleShape()`. That way the intent is visible, and nobody has to wonder whether one of these holders holds some other shape.

The clip to rounded corners already happens before the background, so a plain rectangle is the right shape here. The selected and unselected colour logic stays exactly as it is. I am not adding a local constant, because the getter returns a shared singleton. After swapping the reference, this file no longer uses `IterablesKt`, so that import goes and `RectangleShapeKt` comes in. The same swap is needed in the other files listed. I still need to check whether any other code reads `IterablesKt.rectangleShape` before anyone removes that field. A test should render a selected and an unselected row and confirm that the tint and clipped corners are unchanged.